The serializable DTOs in the auth model code, such as UserMeDTO and UpdateUserProfileBody, and in the diagnostics API do not build against kotlinx.serialization. They import helper packages that are not part of the library: runtime.Checks, serializers.*, decoders.StructureDecoder, encoders.StructureEncoder, builtins.SerializerExtensions and annotations.Generated. The per-field default check in serialize also does not match the encoder API's signature. These classes need to compile and run against the real library. JSON output must stay the same: null optional fields are omitted unless the encoder asks for defaults.

UserMeDTO has four nullable String fields: userId, nickname, phoneMasked and avatarUrl. Its nested $serializer implements GeneratedSerializer. It builds child serializers with SerializerExtensions.getNullable and returns SerializationHelper.EMPTY_SERIALIZERS for type parameters. It checks parameters and equality through Checks, and it decodes and encodes through StructureDecoder and StructureEncoder. The nested class carries @Generated from an annotations package. None of these packages belong to kotlinx.serialization, but KSerializer, SerialDescriptor, Decoder and Encoder are already imported from the real library. The file mixes two vocabularies and cannot link.

There is a second problem in serialize. Every optional field is guarded by shouldEncodeElementDefault(serialDescriptor) || value.field != null. On the library's CompositeEncoder this method takes the descriptor and an element index. It has no single-argument form, so the call fails to compile. It also could not answer a per-element question even if it did compile. Each guard has to pass the same index that the following encodeNullableSerializableElement call uses: 0 for userId, 1 for nickname, 2 for phoneMasked and 3 for avatarUrl. The rest of the condition stays as it is, so a null field is still skipped unless the encoder wants defaults.

I could keep the odd package names and add small shim classes behind them. I will not do that, because it would hide which library symbols are really in use and would spread a parallel API across every DTO. I will map each helper to its library counterpart instead:
- StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder.
- getNullable comes from BuiltinSerializersKt.
- EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt.
- GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from the internal package.

I keep the local variable names structureDecoder and structureEncoder so the bodies barely move. For areEqual and checkNotNullParameter I switch to Intrinsics from the D4 package. That package name is unclear to me, but the sibling DTOs resolve to the same class, so I will confirm it exposes both methods with the (name, value) argument order used here.

The @Generated marker on $serializer goes away. In its place I put java.lang's @Deprecated, which needs no import and tells callers the nested serializer is not meant for direct use. The a_2 helper used in toString is unchanged. I am also adding the PluginExceptionsKt import to match the siblings. The hunks here do not show whether UserMeDTO's missing-field path calls it, so I will check. If nothing in this file uses it, I will drop it rather than leave a stray import.

The same migration has to happen in the other DTOs:
- UpdateUserProfileBody routes throwMissingFieldException through PluginExceptionsKt.
- DiagnosticBatchDto swaps ListSerializer for ArrayListSerializer and HashCodeUtils for A1.a_2.
- DiagnosticReportDto replaces its ReportPayload type with JsonObject and JsonObjectSerializer.

Further files change too, so I will grep for any remaining imports from runtime, serializers, decoders, encoders, builtins or annotations until none are left.

For tests, I want round trips of UserMeDTO with all fields set and with all fields null. The all-set case should decode back to an equal object, and equals must still compare all four fields. With defaults not encoded, null fields should be absent from the JSON. When the format asks for defaults, they should appear as explicit nulls. A test should also pin the index wiring: one null and one non-null field, with the output checked per element. Decoding JSON that lacks some keys should yield nulls for those fields. For UpdateUserProfileBody, the required-field check should still throw when avatarObjectKey is missing.